UserManager no longer lines up with the APIs it depends on, and it has a few gaps in behaviour. The BitmapManager it creates is never told who should receive load results, so the avatar-load callbacks UserManager implements are probably never called. A stored login whose user id or token is an empty string is still treated as valid. The "last login" username and avatar, the pending-callback notification and the user-info fetch all use older helper signatures. UserManager should restore sessions correctly, receive bitmap results and work with the current storage, callback and AppContext APIs.

The UserManager constructor builds a BitmapManager from appContext. The class declares BitmapManager.OnBitmapLoadListener, but nothing registers it as the listener, so avatar-load results probably go nowhere. I'll call bitmapManager.setListener(this) right after constructing it. When it restores "logininfo", the code only clears userId, password and accessToken when userId or accessToken is null. An empty string passes that check and produces a broken "logged in" state. Switching the test to NetworkUtil.isEmpty on both covers both null and empty. I should still confirm that isEmpty treats null as empty, since the old null check must keep working.

The remaining edits follow APIs that are changing elsewhere. The "last_login_username" and "last_login_avatar" keys now go through AppStorage.getString2 and putString2. LoginAccountActivity already reads the avatar with getString2, so the writer here has to use the matching variant. If it doesn't, the login screen would stop finding the saved avatar. I also need to check whether getString2 and getString share a backing store. If they don't, the upgrade path that returns early when an account name is already present would treat everyone as not yet upgraded and run the migration once more. That is probably harmless, because the migration rewrites the same key, but I want to be sure.

ResultCallback now exposes onResult instead of onResponse, so notifyCallbacks has to call that. appContext.fetchUserInfo now takes the user id, a boolean and the callback, and no longer takes the token. I'm passing true, and I should check what that flag means before settling on it. Tests should cover four things: a stored login with an empty token restores as logged out, cached callbacks are notified and then cleared, a logout with an account present saves the username and avatar readable through getString2, and bitmap load events reach UserManager.